The device-ID helpers silence lint about the missing phone-state permission and about reading hardware identifiers. That hides issues anyone using or maintaining the helpers should see. The warnings should show up again, and what the helpers return should stay the same.

Right now getIMIEStatus calls TelephonyManager.getDeviceId() under a SuppressLint for both "MissingPermission" and "HardwareIds". getAndroidId reads Settings.Secure.ANDROID_ID under a SuppressLint for "HardwareIds". Both suppressions stop lint from reporting calls that depend on a runtime permission and on stable device identifiers. That is exactly the information this small utility should not hide. I want to drop the annotations and the SuppressLint import, which then becomes unused. The method bodies stay as they are, so behavior does not change. Only the static analysis output changes.

I could annotate getIMIEStatus with a permission requirement instead. I am keeping this step to removing the suppressions and not adding new API. Without the permission, getDeviceId can probably still throw at runtime, and that stays as it is. Callers that relied on the quiet lint, and any lint baseline or config, still need a look. A check should confirm both methods return the same values as before and that lint now reports these call sites.